When the bridge is initialised, the live activity web view is opened with the wrong inputs. It uses the component id instead of the activity page's URL, and it attaches to whatever Activity is on top. Its page-load events also never reach the push object's web view callback. The page should preload on the game's activity, with finished-load events delivered to WXLivePush.

Today `InitBridgeTask` takes `owner.componentId` as the address and picks the Activity through `getCurrentActivity()`. It runs `WebViewOpenTask` on that Activity's UI thread. Once the view opens, it stores the new `WebViewCallback` in `LiveContextHolder.instance.liveCallback`. That slot belongs to the live SDK callback, not to page events. The holder in `app.garvavex.ilink` keeps the two apart. Its `loadUrl` reports page-finished to `pageLoadListener`, while `liveCallback` stays the SDK's `IlinkLiveCallback`, which `uninitLive` clears. Putting the push object's callback in `liveCallback` would mean it never hears about page loads.

So I assign it to `LiveContextHolder.Holder.INSTANCE.pageLoadListener`. `WebViewCallback` has to satisfy `PageLoadListener`, and that still needs a check. I switch to `PreloadWebViewTask`, which loads through the holder's `loadUrl`, and pass it `owner.activityUrl`. `getUnityActivity()` replaces the current Activity, probably so the web view always hangs off the game's own Activity and not an overlay that happens to be on top. `WXLivePush` gains the `openInActivity` field this task reads.

The null-Activity case keeps its behaviour: nothing is posted, and `onOpened` never runs. A test should check three things. After a run with an Activity present, `pageLoadListener` holds the owner's new `webViewCallback`. The preload task receives `activityUrl`, `gameAppId` and `openInActivity`. With no Activity, nothing is scheduled.